In the incremental change panel, a form or dataset attachment whose "checked_out" status reads as the "checked out and exported" label is not treated as checked out. Only the plain "checked out" label is recognised today. Both states should count as checked out, compared case-insensitively as now, so the panel reports such attachments correctly instead of falling back to the affected-object check.

Right now, for a TCComponentForm or TCComponentDataset, the code clears the "checked_out" cache, reads the property string, and sets checkedOut only when it equals CHECKED_OUT_STRING, ignoring case. CHECKED_OUT_AND_EXPORTED_STRING is already loaded just above from the text service ("gk_dsplabel_str03"), but neither branch uses it. An object that is checked out and exported therefore gets checkedOut false. Judging by the trailing comment, the code then moves on to the change element's affected object, which can give the wrong verdict.

The fix is to read the status string once into a local in each branch and compare it against both labels with equalsIgnoreCase, ORing the results. I'm leaving other component types alone, since they are still judged solely by the affected object, and I'll update the comment to say "both labels". A null status still just fails both comparisons, because the call is made on the constant. Tests should check that a form and a dataset with the exported label, in any case, report checked out; that the plain label still works; and that any other status does not.